The timesheet toolbar's week-change action still talks to the old sorting view model members, `actionList` with `current()` and `fetch`. Those no longer line up with the consolidated sorting state. Picking a week should post the merged filter params plus `workDate`, the same way the other sorting and filter paths now do.

Right now this closure takes `vmSorting?.actionList`, builds a `HashMap<String, Any>`, merges in `actionList.current()`, sets `workDate` from `selectedWeekDays.value`, and calls `al.fetch(map)`. The sorting view model now keeps the advanced-search filter values in `sortParams`, an `ActionList<Map<String, Any?>?>`, which is read with `.value` and written with `postValue`. The advanced-search popup and the list-content closures already read and write `sortParams`. This toolbar is the odd one out, so its week choice would not reach the same state the list merges into its request.

I'm repointing the closure to `sortParams`. I merge its current `value` into the map and post the result back. I also widen the map to `Any?`, because the stored params are nullable-valued and merging them into a `HashMap<String, Any>` would probably not type-check. When `sortParams.value` is null, the map just carries `workDate`. The sibling day-select closure already made the same swap from `actionList`/`fetch` to `sortParams`/`postValue`. A test should check that after a week change, `sortParams` holds the earlier filter keys plus the new `workDate`.